The licenses screen records its list-or-detail mode on the current back stack entry through opaque lifecycle names (L_2, l(), g()). Readers cannot tell that it writes to the saved-state handle. It should use the real AndroidX SavedStateHandle API so the intent is obvious and the code stays maintainable.

Right now LicensesScreenKt takes the current NavBackStackEntry, calls backStackEntry.l() to get an object typed L_2, and calls g("license_screen", …) on it. The value is LicenseScreenMode.Detail when getSelected(selectedState) is non-null and LicenseScreenMode.List otherwise. Nothing is written when there is no current entry or the handle is null. The behaviour is fine. The problem is that the names hide what is being touched. The same cleanup is going through other lifecycle users, such as the observer disposables, the ViewModel in the privacy package and the in-app update manager, so this file should follow suit.

I swap the import for androidx.lifecycle.SavedStateHandle, fetch it with getSavedStateHandle(), and write with set(). The key, the mode choice and both null guards stay exactly as they are. That way a reader who finds the handle later still sees "license_screen" holding the same values. The other short names in this file, like d_2 and i_2, are outside this cleanup. A test should confirm that selecting a license stores Detail under "license_screen", that clearing the selection stores List, and that a missing back stack entry causes no failure.